The money-parameter code in the year-card change screen and several other screens calls `.longValue()` on values that are already boxed numbers before handing them to the request builder. This explicit unboxing is noise and should go. The request must still send the same numbers.

In the card-change request, "fee" is sent as `ruleInfo.getRechargeFee().longValue()` and "addFee" as `AmountUtils.changeY2FLong(fee).longValue()`. `changeY2FLong` returns a `Long`, and `getRechargeFee()` is probably a `Long` too. The explicit `.longValue()` only spells out an unboxing that Java does on its own. The same pattern shows up in the recharge, arrears, credit and return-card requests, and in `intValue()` comparisons against card type and pickup way. I'm cleaning them all together so the style stays consistent.

The risk is overload resolution. With the boxed value passed straight in, `httpParams.put` and `.params` might bind to a different overload than the primitive `long` one. If they did, the value could be serialized differently. I still need to check which overloads the request builder has. Null handling should not change: a null fee already throws during unboxing, and it still would.

A test should pin the exact "fee" and "addFee" values, in fen, that go into the card-change request.